The Kotlin screens still use Java-style getter calls such as getMContext(), getBinding(), getMAdapter() and getMPageIndex() to reach inherited base-class state. This makes the code noisy and inconsistent. It should use Kotlin property access instead, with no change in behaviour.

In the basketball competition filter activity, initIndicator builds the CommonNavigator from getMContext(). It also resolves the gray_99 and white title colours with ContextCompat.getColor(getMContext(), …). The football schedule fragment does the same with getBinding(), getMAdapter() and getMPageIndex(). Kotlin exposes these base-class values as properties, so writing mContext, binding, mAdapter and mPageIndex is the idiomatic form and reads the same values. I am changing call sites only and leaving the base classes alone. The one thing to check is that each property is actually reachable from the subclass, that is, not private and still with a getter.

Nothing about the logic changes. The navigator adapter still maps index to titlesList[index], and the colours and page size stay as they are. The rewrite should cover every remaining getter-style call in these files so the style stays consistent, and other subclasses of BaseActivity and BaseListLazyFragment probably need the same sweep. No new test is needed. A successful build, plus checking that the indicator titles and schedule list render as before, is enough.